The carousel click handler in the attraction listing has redundant casts. It re-casts `item` to `CarouselItems` inside a `when` branch that already smart-casts it, and it casts `listing.viewModel` to `BaseViewModel` when the type already fits. Remove this noise and the needless runtime failure point, with click behaviour unchanged.

Inside the `is CarouselItems` branch, the handler copies `item` into a local `items` through an explicit cast. Kotlin has already smart-cast `item` there, so the copy adds nothing. I can read `linkURL` and `title` straight from `item`. The path-segment extraction at positions 4, 5 and 6 stays the same, and so does the requirement that `stateName`, `cityName`, `attractionName` and `tripTitle` are set before `SelectTripLayoutHandler` is built. That constructor reads those fields back through `AttractionModel`.

For `listing.viewModel as BaseViewModel`, I'm relying on `viewModel` on `AttractionListingFragment` probably already being declared as a `BaseViewModel` or a subtype, so passing it directly compiles. That declaration and the `SelectTripLayoutHandler` parameter type still need a check, because the `BaseViewModel` import goes away along with the cast. The `HomeActivity` cast has to stay, since `activity` isn't typed that narrowly, so I'll update the comment to mention only that cast. A test should confirm that clicking a carousel item with a known link fills the three fields from the right segments, and that a short link leaves the missing ones null.